The cart view model is named CartActionListener, so every screen that uses it (checkout, dashboard, cart, auth, product detail) appears to hold a listener callback, not a shared ViewModel. That misleads anyone reading the code. The class should carry a name that says it is the cart's ViewModel, and every user should refer to it under that name. Behaviour must not change.

In the checkout activity, userViewModel is typed as CartActionListener. It is obtained from ViewModelProvider(this).get(CartActionListener.class), and onResume-style code sets setCheckoutMode(true) on it when it is non-null. The class is clearly a ViewModel, since it goes through ViewModelProvider and exposes fetchCart and setCheckoutMode. The "Listener" suffix is the only problem. The honest fix is to rename the class itself to CartViewModel. Adding an alias or wrapper would leave two names for one thing. Because ViewModelProvider keys instances by class, every get() call has to name the same class, or screens would quietly stop sharing one instance. So the rename must land everywhere at once: here, in StaticItemsObserver and CartDetailsObserver (fields, constructors, javadoc), AuthFragment, CartFragment, DashboardActivity, AddToCartDialog and ContentDetailActivity, plus the class file itself. ProductDetailViewModel2 gets the same kind of treatment at the same time and becomes ContentDetailViewModel.

Only names change, not logic, so the null check around setCheckoutMode stays as it is. The field name userViewModel is a little off, but I'll leave it to keep this change narrow. Some CartFragment fields have misleading names too, such as applyCouponViewModel holding a CartViewModel and cartViewModel holding an AddressViewModel. Those also stay for now. A compile of both the Java and Kotlin sources is the main check. A test should confirm that the checkout screen still gets a CartViewModel from the provider and that checkout mode is set on it.